The hand-written binding for the map topic detail bottom sheet, MapTopicDetailBinding, is out of step with its base class, LayoutMapCardBottomSheetBinding, and with the naming the other binding classes are moving to. Its setters and executeBindings use unprefixed fields such as placeInfo, currentTab, mapInfo and tagInfo. Those should be the m-prefixed fields that the generated-style base bindings probably declare. The class should store and read its bound values through the same m-prefixed fields as its siblings, so it builds and the sheet shows the place, tab, map and tag data passed to it.

Each setter in this class stores its argument in a field, and setPlaceInfo, setCurrentTab, setMapInfo and setTagInfo then update mDirtyFlags in a synchronized block. setPlaceInfo sets 0x1, setCurrentTab 0x2, setMapInfo 0x4 and setTagInfo 0x8. setImageInfo and setUserInfo only store their value, with no dirty bit and no rebind. executeBindings copies placeInfo, currentTab, mapInfo and tagInfo into locals once and works from those for the rest of the pass. The trouble is the field names themselves. The class writes and reads this.placeInfo, this.currentTab and so on, but the abstract binding it extends probably declares these as mPlaceInfo, mCurrentTab, mMapInfo, mTagInfo, mImageInfo and mUserInfo, the usual data-binding convention. I still need to confirm that in LayoutMapCardBottomSheetBinding. If it holds, the current references either fail to compile or point at the wrong storage.

The fix is to rename the targets: every setter assigns to the m-prefixed field, and the four reads at the top of executeBindings come from the m-prefixed fields. I keep the local variable names in executeBindings (placeInfo, currentTab, mapInfo, tagInfo). That way the rest of the method, including the null handling where a null source leaves its text null and clears the view, reads exactly as before. I could instead add unprefixed fields to this subclass. I won't, because that would shadow or duplicate the base-class state. It would also split storage between two places and break any code that reads the base fields directly.

The dirty-bit layout, the synchronized blocks and the rebind requests stay exactly as they are. setImageInfo and setUserInfo stay store-only, since executeBindings reads neither value. Only the field they write to changes. The same rename is happening across the sibling bindings: MapDetailBinding, ActivityMapTopicBinding, ArticleDetailBinding2, MapDynamicItemBinding and others. Each base class has to agree on the prefixed names, so I should check every base binding for the exact spelling. mMapInfo here corresponds to mMapMyList in ActivityMapTopicBinding, and I should also look for any other callers that touch these fields by their old names.

A test should set each of place info, current tab, map info and tag info through its setter, then run pending bindings and check that the bound views show the new values. That proves the setter and executeBindings now share one field. It should also check that setting a source to null clears the corresponding text, and that calling setImageInfo or setUserInfo alone does not change any bound view.